The home recommend screen is out of step with the shared fragment and adapter conventions that the rest of the app is moving to. It still overrides the old setup and loading hooks, wires its adapter through a class-specific click interface and setter, scrolls with an oddly named method, gets its host through a different accessor, and reads an ad placement constant outside the numbered scheme the other screens use. I want this screen brought onto the same contract as the search and category screens, so the base class drives it like the others and it keeps building and behaving the same.

Right now RecommendMainFragment overrides initData for its setup: setupRefresh, loadBanner(8), building RecommendMainAdapter, filling it with setCategories, and creating the ad and interstitial manager. It overrides loadCategoryVideos to fetch each category's list, and its refresh callback calls loadCategoryVideos alongside loadBanner(8). Clicks arrive through RecommendMainAdapter.ItemClickListener.onItemClickListener and open YouTubePlayerActivity with the video id and 0. Scrolling to the top calls scrollView.b(0, 0), a name whose meaning is unclear, and the host comes from getLifecycleActivity().

The need comes from the shared base moving to a single shape. The sibling fragments show it: MSearchCategoryListFragment now overrides initView for wiring and loadData for fetching, adapters take a listener through setListener and data through setData, and SearchCommonFragment2 and CategoryMainFragment use getActivity(). So I move the setup body here into initView and rename the loader to loadData, and point the refresh callback at loadData too. Leaving the old names in place with @Override would stop compiling once the base hooks are gone, and keeping them as plain methods would mean the base no longer calls them at all, which is worse than a compile error.

For the adapter I register an OnItemActionListener through setListener and implement onItemAction with the same three arguments, still starting the player with videoId and 0. I am choosing the shared interface over keeping a nested one on RecommendMainAdapter so every list adapter speaks the same type; setCategories becomes setData for the same reason. The three scroll-to-top calls, one in the delayed runnable and two in the load callbacks when position equals categories.size() - 1, become smoothScrollTo(0, 0). That is a standard, readable scroll method, though it animates, so I should check that stopRefreshing right after it still looks right. The ad view switches to getActivity() and AdConfig.adId1, matching adId3 and adId4 elsewhere; the interstitial manager still gets the application context, now taken from getActivity().

Edge cases: getActivity() can be null if the fragment is detached, and initView runs while attached, so that is probably fine, but the delayed runnable touching scrollView after 2000 ms deserves a look. I also want to confirm the base now calls loadData after initView, as the category list fragment suggests, so the first load does not silently disappear. The ad view is still always created and only loaded when AdConfig.fbAdEnabled is set.

Beyond this file, RecommendMainAdapter needs setListener and setData, BaseFragment needs the initView and loadData hooks, and AdConfig needs adId1; the other fragments are moving in step. A test should pin down that a refresh triggers loadData and loadBanner(8), that an item action opens the player with the tapped video id and 0, that the view scrolls to the top once the last category finishes loading, and that the ad loads only when fbAdEnabled is true.